The workspace detail list adapter still measures its row padding with a helper whose name tells you nothing, and it reads notebook and note fields through Java-style getter calls. That makes the view holders hard to read and hard to maintain. The padding helper should be replaced with the project's readable display utility. The items should be read with Kotlin property syntax. Tapping the sort header must no longer push a null value into the order relay when no order has been set yet. Visible behaviour should otherwise not change: the same padding, dates and counts.

The notebook and note view holders in WorkspaceDetailAdapter set their top padding, and their bottom padding when removeBottomPadding is true, through `b_2.a(context, 16)`. The name is unclear, and it is the only reason `android.utils.b_2` is imported. The readable equivalent is `DisplayUtils.dpToPx` from the `display` package. It probably takes the dp value as a float, so I pass `16f`. I still need to check that it returns an Int, because setPadding needs one, and that it rounds the way the old helper did. Otherwise rows could shift by a pixel.

The binders also call `getName()`, `getNotes()` and `getUpdatedOn()` on `NotebookWorkspaceItem` and `NoteWorkspaceItem`. If those types expose Kotlin properties, `name`, `notes` and `updatedOn` read naturally and compile to the same accessors. I need to confirm those types now declare such properties. If they are Java classes with getters, the property syntax still works. The `updatedOn >= 0` guard stays as it is, so items without a date keep skipping the description text. The number in parentheses still comes from the size of the notes collection.

The sort header is a real bug. The click handler reads `orderRelay.getValue()` into a nullable `WorkspaceSort?` and accepts `order?.inverted()`. When the relay has no value, that pushes null into the BehaviorRelay, and RxRelay rejects null values. So I only accept when there is an order, using `order?.let`. The tap then does nothing until an order exists. Tapping before the header is seeded is an edge case.

I could have given the relay a default sort instead. That would change the initial state for whoever subscribes, and the surrounding code doesn't show it's wanted, so I keep the fix local. The comment about subscribing on every bind points to a separate issue with recycled headers. I'm leaving that alone here.

Other places that import `b_2` or call the getters probably need the same update. I'll search the project for them before removing anything. For tests, the useful checks are these: tapping the header with an empty relay emits nothing and doesn't crash. Tapping with a set order emits its inverse. The rows' padding in pixels matches 16dp for the top, with the bottom padding only when removeBottomPadding is true. A negative updatedOn leaves the description unset.